The list helpers in app.util, such as filterByName and filterByTier, call the Kotlin runtime through a package layout and method names that the Kotlin standard library does not have: collections.CollectionsKt, id.Intrinsics, and short methods like h, y and D. The code is hard to read and does not build against the standard Kotlin library. These helpers should call the standard library by its real packages and method names. Filtering behaviour must stay exactly as it is.

Today ListKt imports CollectionsKt from a package called collections and Intrinsics from a package called id. It calls Intrinsics.h for receiver checks, CollectionsKt.y to size the destination list in filterByTier, and CollectionsKt.D to add each tier's variants during the flatMap. What these short names stand for is unclear. Read from their call sites, they act as the parameter null check, the collection-size-or-default helper and addAll. The fix is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, collectionSizeOrDefault and addAll. Writing plain Java loops instead would also work, but it changes more code than needed and moves away from how the sibling helpers are written.

Nothing about the logic should move. filterByTier still returns the same list instance, not a copy, when tier is null. It still keeps only variants of the given period and drops tiers left with none. filterByName still resolves the tier with findTier first. The size hint of 10 passed to collectionSizeOrDefault is only a capacity hint.

The same rename goes through the other files in app.util and beyond: KeyExtractor, ValueExtractor, ResourcesKt, IntentKt, the review store, the error classes that use t_2, and MediaPostState, which uses k_2. Any remaining references to these odd packages still need a look, so nothing keeps depending on them. Tests should pin down four things: filterByTier with a null tier returns the identical instance; tiers whose variants are all filtered out disappear; filterByName on an unknown product id behaves as before; and a null receiver is still rejected.